Lambdas and callbacks across the UI modules, including the modal sheet launcher, return the "nothing" result through an unclearly named reference, `U7.g_2.a`. This makes the return value hard to recognise, and it clashes visually with unrelated classes also called `g_2`. I want every one of these places to return Kotlin's standard `Unit` value directly, so a reader sees at once that the callback returns nothing meaningful. What each callback does and returns at runtime must not change. Only the way the value is named should change.

`ModalSheetLauncher.invoke` switches on a kind value. Each branch, including the default, starts one bottom-sheet coroutine on `this.scope` through `kotlinx.coroutines.a.f`, passing `sheetState` and `onDismiss`. Every branch then returns `g_2.a`, imported from `U7.g_2`. The comment already says that every branch returns the same value, so the caller never learns which sheet was chosen. The returned object only exists to satisfy the function-type contract.

The problem is readability. `g_2` tells me nothing. The same simple name is used elsewhere for an unrelated class implementing `h8.a`, and `NoOpSearchCallback` calls a different `g_2.f` for null checks, so the import here is easy to misread. In `SearchActionCallback`, `U7.g_2.a` is assigned to a local declared as `kotlin.Unit`, which strongly suggests it is just the `Unit` singleton under another name. If that holds, returning `kotlin.Unit.INSTANCE` gives the same object and the same behaviour. I still want to check the declaration of `U7.g_2` before relying on it.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I'm not collapsing the nine identical returns into a single return after the switch. Keeping one return per case keeps the structure of the switch and the default-case comment exactly as they are, and limits the edit to naming. The same substitution has to happen in every callback that returns `U7.g_2.a`. That covers the Compose content lambdas, click and filter actions, the measurement callbacks, the coroutine bodies and the rest. There are probably more sites than the ones I touch first, so I'll search the whole project for remaining uses of `U7.g_2` before considering `U7.g_2` itself. Fully qualified uses can be rewritten in place. Files that import it need the import swapped too.

For tests, I'd call `invoke` for each kind from 0 to 7 and for one out-of-range value. Each call should launch the coroutine class that kind maps to today and return exactly `kotlin.Unit.INSTANCE`, checked by identity. A simple callback such as `ClickHandler` should still invoke its delegate once and return `Unit.INSTANCE`.